A status update for a bill fails the duplicate-invoice check when another bill already uses part of the same invoice, even though the combined use fits the invoice's total. Such updates should succeed so bills sharing an invoice keep working.

In the status update path, `verifyRepeat` receives `invoiceInfoMap`, which is built with `getMainDynamicObjectMap(serialList)`. It gets the same `rim_expense_relation` rows, but that query selects only id, number, expense id, status, resource, entity and serial. The invoice's total is what the other bills' use is measured against. It probably comes from that map, so the map has to be keyed by the serials actually being checked, which is `serialNos`. I also add `use_type` and `expense_amount` to the relation query, so the other bills' share can be read from their relation rows. I am not looking up the figures again some other way.

The test saves two bills, TM-B1 and TM-B2, that each use 50 of TM-S1. It then sends a status update for TM-B1 that carries the same invoice. Both the second save and the update must return errorCode "0000". The first assertion rules out the save path as the cause. The second assertion pins down the update.